In the find dialog, searching upward "from the cursor" goes wrong when the cursor sits at the very end of the text. It should find and select the last occurrence, as it does from any other position. Otherwise a backward search from the end misses the match nearest the cursor.

The dialog offers an upward direction (rbAlmevanFelfele) and a "from cursor" option (cbKurzortol). When both are set, the search start is derived from the editor's cursor position. The cursor at SZOVEG.length() is the boundary case. The backward search probably builds its starting index from the cursor in a way that goes one past the valid range at the end of the text, or that skips a match touching the end. So the last "Szilva" is either not found or a later-handled earlier one is chosen. I need to look at how the start index is clamped for the upward case. I will fix it there, so that a cursor equal to the text length is treated as "search everything before the end". I won't special-case the test word.

A test should put the cursor at the end of the text, choose upward and from-cursor, and press the search button through SwingUtilities.invokeLater. It then waits for the SzoAlmevanDialog and checks that the editor's cursor lands on SZOVEG.lastIndexOf("Szilva"). The existing tests in this class, such as the one expecting "Alma" to be selected with the text unchanged, must keep passing.